The adapter helper code calls the list adapter library through unreadable short names: a delegate type `a_2`, adapter methods `x1`/`w1`, an override `d`, and an `ItemType` interface. These are hard to read and maintain. The code should use the library's real, descriptive multi-type delegate and multi-item entity names, with no change in behaviour.

Right now `bindSpanSizeLookup` takes a `BaseDelegateMultiAdapter<T, *>` and installs an anonymous subclass of `w3.a_2<T>` through `adapter.x1(...)`. That subclass overrides `d(data, position)` so it returns `spanSize` for `data[position]`. The function then returns `adapter.w1()`. The names hide what happens: `a_2` is really the library's `BaseMultiTypeDelegate`, `x1` is `setMultiTypeDelegate`, `w1` is `getMultiTypeDelegate`, and `d` is `getItemType`. I'm switching to those names and importing `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`, which matches the other `com.chad.library.adapter.base` imports the file already has. I'm not wrapping the cryptic names in an alias.

Behaviour should stay the same: the item type is still the spanSize of the item at that position, and the nullable return type is kept. Other files need the same cleanup. `NodeInfo` moves from `y3.ItemType` to `MultiItemEntity`, and the rest of the project probably has to be checked for leftover short-named references. A test should confirm that after binding, `getMultiTypeDelegate()` is not null and that its `getItemType` returns the lambda's value for each position.